The inventory list adapter and its row view holders extend classes with unclear single-letter names from the package i.d.a. That makes the code hard to read and maintain. The adapter and holders should build against the expandable RecyclerView library's classes under their real names.

InventoryListAdapter currently extends i.d.a.b, typed over InventoryListSection, ProductPriceItem, HeaderViewHolder and ProductPriceViewHolder, and is constructed with parentItemList. The holder bases extend i.d.a.c and i.d.a.a. From how they are used, b acts as the expandable recycler adapter, c as the parent view holder and a as the child view holder. The names say nothing, so anyone touching expand and collapse behaviour has to guess what they inherit. I am switching the adapter to com.bignerdranch.expandablerecyclerview.ExpandableRecyclerAdapter with the same four type arguments and the same parentItemList constructor argument. I am not wrapping or copying the old classes, because the real library types should be the single source.

The holders move with the adapter. Both HeaderViewHolder variants go to ParentViewHolder, and ProductPriceViewHolder goes to ChildViewHolder. Otherwise the adapter's generic bounds no longer line up with them. The build configuration probably needs the library dependency, and any other remaining i.d.a references still need a look. Overridden adapter callbacks may carry names that differ from the library's, so every override needs checking. A test should confirm the list still expands, collapses and binds rows correctly.